Several UI content classes use project-local interface and coroutine-scope types that only duplicate the standard Kotlin ones. Callbacks and scopes therefore cannot be passed straight to or from Kotlin and kotlinx.coroutines code without adapters or casts. SeasonContent in particular implements and casts to these local callback types, and it takes its scope as a local coroutine scope type. These classes should depend on the standard Kotlin function interfaces and the kotlinx coroutine scope, so they work directly with the rest of the codebase's Kotlin APIs.

SeasonContent implements the local three-argument Callback3 and imports CoroutineScope from app.coroutines. In its playback variant it remembers a PlaybackStartAction and casts it to Callback0 before passing it to AlertDialogs.styledButton. In the grid variant it remembers a ChannelGridContent and casts it to Callback1 for GridLayouts.verticalGrid. These types mirror kotlin.jvm.functions.Function0/1/3 and kotlinx.coroutines.CoroutineScope. Because they are separate types, the code around them has to match them exactly.

Sibling classes get the same treatment. FocusKeyModifier, LoginScreenContent and EpisodeItemContent move to Function0/1/3/4 and the kotlinx CoroutineScope, and LoginScreenContent's entry point becomes invoke. So here I swap the imports, the implements clause and the two cast sites to the Kotlin function types.

The casts only hold if PlaybackStartAction and ChannelGridContent implement Function0 and Function1. The callees' parameters (styledButton, verticalGrid) also have to accept those types. I still need to check all of these. SeasonContent's own invoke method has to match Function3's name and signature. It should also keep returning UnitValue.INSTANCE, whose compatibility with kotlin.Unit needs a look, since FocusKeyModifier assigns UnitValue.instance to a kotlin.Unit.

The class comment warns that each cast is valid only for the variant that set the field. The retyping must not disturb that variant dispatch. Anything holding a SeasonContent as Callback3 must change as well.

A test should build both variants and invoke each through the Function3 interface. It should confirm that the remembered click action and grid content cast cleanly, and that the result is a Unit instance.